In the custom-size save test in SaveTest, the lookup of the most recently shown dialog fragment is hard to read. It calls activity.getSupportFragmentManager().getFragments() twice inside a single long expression. Tidy this up so the test is easier to follow and maintain. The test's behaviour must not change.

Inside the loop over the `sizes` array, the test opens the custom save action through the menu. It then takes the last fragment from the support fragment manager and casts it to DialogFragment. The expression that does this calls getSupportFragmentManager().getFragments() once to index and again to get the size, and the statement wraps across two lines. Nothing is broken, but the duplication makes the line noisy and hides the simple intent: take the newest fragment.

I will store the fragment list once in a local `List<Fragment>` and index it with its own size minus one. That needs imports for java.util.List and androidx.fragment.app.Fragment. A helper method would be heavier than this one spot calls for. The last-element semantics, the cast, and the later lookups of size_width, size_height and size_ok all stay exactly as they are. No production code changes. The existing assertions should pass unchanged, which confirms the refactor keeps the same behaviour.